The wallet history screen has two problems. When the server sends back a null or empty response, the progress dialog stays on screen forever and the user is stuck behind it. In the history table, any column named Track (in any letter case) still shows up in the header, but its values are dropped from each row. That shifts every cell after it one column to the left, so values sit under the wrong headings. The dialog should close on an empty response, and every header should have its own cell in each row.

In `onStringResponse`, everything happens inside the check that the response is non-null and non-empty, and `pd` is only touched in that path. If the response is null or empty, nothing runs, and the comment even says pd is left showing. The fix is an else branch that dismisses `pd` when it is non-null and showing. The null and `isShowing` guards avoid a dismiss on a dialog that was never shown or is already gone. I won't restructure the success and error paths, which handle the dialog themselves. I'll also update the comment so it says pd is dismissed. The same pattern is going into the offer screen, so the two stay consistent.

The table bug comes from the row loop. It walks `jsonColumns` and skips any key equal to "Track", ignoring case. The header is still built from every kept key, so the row is shorter than the header whenever a Track column exists. The code already hints at one fix, which is to drop Track from the header too. But that means filtering in two places that must stay in sync, and it hides data the server sends. The simpler fix is to give every header key a cell, Track included, so the two lists are always the same length.

The existing null handling stays: a JSON null read through `getString` comes back as "null" and shows as empty, as does any string that spells null. A row missing one of the keys still throws and stops the loop at that row, keeping the rows already added. A test should check that a response containing a Track column gives rows with as many cells as the header, in the same order. A second test should check that an empty response leaves no dialog showing.